The click-binding helper on `k4_2` is called `a`, which tells a reader nothing about what it does. Call sites across adapters, dialogs and activities, including this calendar record adapter, are hard to follow. Give it a descriptive name without changing any click behaviour.

Every view in this adapter gets its handler through `k4_2.a(view) { ... }`. This covers the read-book row (after `root.setOnClickListener(null)`) and the remark row's reader-detail click. The same helper is called across the app in two forms: with a trailing lambda, sometimes one that takes the view as in the web-source tabs, and with a listener object such as `ViewClickAction`, `ClickHandler` or `SettingCallback`. I'm calling it `setDebouncedClick` because the helper probably suppresses rapid repeat taps. I still need to check its body to confirm the name is accurate.

This is a pure rename, so no call site should change its arguments or order. I'll rename the declaration itself rather than add an alias beside `a`. An alias would leave two names for one thing, and the old one would keep spreading. Renaming outright also means the compiler catches any call site I miss across all the files that use it. Another member of `k4_2` may also be named `a`, so I'll rename only this one by its signature, not by text match. A test should check that a tapped recycled row still fires exactly once for the item it currently shows.